The previous-events test does not follow a path a real user could take. After opting into two events, the app shows the event feed, yet the test keeps clicking "past events" on the launcher screen that sits hidden underneath. It also throws away the screens the opt-ins opened and hands the chosen event back to the entrance by hand. The test should walk the real route instead: leave the current event, confirm, land on the entrance, open past events, and pick the older one. It should then reach that event's feed the way Android would, so the test proves what users actually see.

Right now `pastEventsListsMyEventsNewestFirstAndATapEntersOne` keeps the `AMDEntranceActivity` returned by `AMDJoinEventTest.launcher()`. It runs both opt-ins in a loop, settles, and then calls `clearNextStartedActivities` to discard whatever those opt-ins opened. It then clicks `amd_past_events` on an entrance that in practice would be stopped under the feed. After the list tap, it calls `Host.deliverResult(entrance, past)` itself. Host now keeps a stack of activity controllers. It pauses and stops the one below when a new one shows. On every settle pass, `closeFinished` destroys finished activities, passes the top one's result to the activity below when that activity started it for a result, and restarts and resumes it. So the manual delivery is redundant, and probably a second, duplicate delivery. Clicking a buried activity also hides lifecycle bugs.

I rebuild the route from what a user does. I opt into the older event and take the feed it opens with `Host.next()`. Then I opt into the newer event and settle. On the feed I use `amd_sidebar_exit_event` and confirm the dialog through `ShadowAlertDialog.getLatestAlertDialog()` with the positive button. I assert that the next started activity is an `AMDEntranceActivity`, so a broken exit fails here rather than further down. From that entrance I open past events, check that "Newer" comes first, and tap the entry after it. The picker must be finishing. After that, `Host.next()` should settle, let Host close the picker and return its result, and yield the feed of `older`. `assertFeedOf` checks that.

The same manual `deliverResult` after the scanner in `AMDJoinEventTest` has to go for the same reason. What the test pins down is the newest-first ordering and that picking an entry re-enters exactly that event. That re-entry must happen through normal result delivery, with nothing hand-fed.